The widget service code refers to several Android and AndroidX classes by their full package paths inline: the app widget manager, component names, and the notification compat builder along with its constants. The weather parsing helper does the same with the JSON object class. These long qualified names make the code noisy and inconsistent with the rest of the files, which import what they use. The goal is tidier, more readable code that uses plain class names. Behaviour must not change at all.

Right now WidgetRealtimeService writes out android.appwidget.AppWidgetManager and android.content.ComponentName in full when it looks up the widget IDs for PmlAppWidgetProvider. The notification builder writes androidx.core.app.NotificationCompat in full three times: for the Builder, for PRIORITY_MIN and for VISIBILITY_SECRET. Every other dependency in the file, such as NotificationManager, PendingIntent and PowerManager, is already imported, so these inline names stand out. The weather code in SystemStatsHelper has the same habit with org.json.JSONObject, even though it already imports JSONArray from the same package.

The fix is to add imports for AppWidgetManager, ComponentName and NotificationCompat in the service, add an import for JSONObject in the helper, and then shorten each use to the bare class name. I considered Kotlin import aliases, but they don't fit here. None of these short names clash with anything already imported in either file, so plain imports resolve to exactly the same classes. I also keep the new imports in the files' existing alphabetical grouping.

There is nothing new to test, because the compiled calls are identical. What matters is that the project still compiles and that no other class called ComponentName or NotificationCompat gets picked up by mistake. The existing checks are enough: the service starts, its silent minimum-priority notification appears, widgets refresh, and the weather JSON still parses.